Several helpers carry numbered names: UserSession.getNickname2 and logout2, FiveGameActivity.start2, ChatLayoutHelper.showGiftSelect2, and the onClick3 callback on CustomMessageViews.MessageClickListener. The numbers mean nothing to a reader, and they suggest an older variant that is still around. This can slow down everyone working in the code. The numbered names should be retired in favour of plain names, and every call site, in both Java and Kotlin, should use them. Behaviour must not change: match screens, call setup, the JS bridge and chat views should show the same nickname and start games exactly as they do today.

In the free-charge match activity, the user's own display name comes from UserSession.getNickname2() in three places. The first is the GameAutoStartEventBus handler that calls showMatchInfo. The other two are the success and failure branches of the UserInfoHelper.queryUserInfo callback that call forwardMatchInfo. The game is launched through FiveGameActivity.start2 inside two three-second timerHandler.postDelayed blocks, one in the else branch of a check and one guarded by !waitSynchronization, and each block is followed by finish(). The logic is fine. Only the names are unclear.

I'm doing this as a rename across the whole project. Keeping the numbered methods as deprecated aliases would leave the confusion in place. The rename touches several other places: GameMatchActivity, JsBridge (getUserName, starGobang, jumpLogout), ChatLayoutHelper, ProfileManager, the Kotlin CallRequestCallback and MatchCallback, and GameBlockUserInfoDialog. UserSession, FiveGameActivity and the listener interface declarations have to change along with them. For CustomMessageViews.MessageClickListener, every anonymous implementation has to switch to the new method name together with the interface, or the build fails. Before I do this I need to check whether a plain getNickname, logout, start, showGiftSelect or onClick already exists with the same signature. Such a method would be a clash, or worse, a silent overload with different behaviour. This matters most for onClick on a listener type. Any comment that mentions start2() should be updated too, such as the one in GameMatchActivity.

Behaviour has to stay the same. showMatchInfo and forwardMatchInfo receive the same arguments, and the failure branch still passes empty strings for the guest and the field orderId. The three-second delay and the finish() after launch stay untouched. JsBridge methods marked with @JavascriptInterface keep their JS-facing names, because only the Java methods they call are renamed.

For tests, a simple check is that the renamed UserSession.getNickname returns what getNickname2 returned and that FiveGameActivity.start builds the same intent extras, especially the order id. A compile of all modules, Kotlin included, will catch any call site I miss. I should also run a quick search for the old names in reflection or string lookups.